The sync providers and the land DB operator cast the database receiver to a specific DAO (CostDao, FacilityDao, LandDao) before every query or rollback call. These casts add noise, and they defer type errors to runtime as a ClassCastException instead of catching them at compile time. The DAO calls should resolve directly on the receiver, with no casts and no unused DAO imports.

In CostStockSyncProvider, queryToBeSyncList, watch and updateSyncingAndSyncFailToBeSync each cast `this` to CostDao inside `Db.get(farmId).sync { ... }`. But update already calls insertCostStockList on the bare receiver, and that compiles. So the receiver type probably already exposes the CostDao methods, perhaps through an aggregate DAO type that extends the individual DAOs. If so, the cast buys nothing, and it makes a wrong receiver type a runtime failure rather than a compile error. I'll drop the casts and the now-unused CostDao import. I'm not switching to `as?`, because that would only turn the failure into a silent null.

The same pattern appears in the measure and specification cost providers. It also appears in the facility providers, which do `it as FacilityDao` on the lambda parameter, and in LandDbOperator, which uses `this as LandDao`. They should all change together so the style stays consistent. Before relying on this, I need to confirm that queryToBeSyncCostStockList, its Flowable variant and rollbackToBeSyncCostStock really resolve on the receiver type. If any of them lives only on CostDao, the build will say so. Behaviour should not change: a compile check plus a test showing the query, watch and rollback still reach the cost stock rows is enough. format still returns "stdAgrMaterial".